The pointer-driven grid selection handler is typed against unclear single-letter types. It implements an interface `h3.c_2` through a method `g`, and it reads its row and column from a pair type `T2.g_2` through opaque fields `d` and `e`. These should become the standard Kotlin function and pair types so the handler reads clearly and matches the other UI handlers. Its selection behaviour must stay exactly as it is.

Today SelectionEventEmitter implements `h3.c_2`, and its callback is `g(Object)`. It unpacks the pointer position from `e0.b_2`, calls GridHitTester.hitTestCell, and gets back a `T2.g_2`, reading the row from `.d` and the column from `.e`. Only when the result is non-null and both values are non-negative does it send a "select" command carrying row, col and extend true. The types and members don't say what they mean. They probably correspond to Kotlin's Function1 and Pair, and the handlers alongside this one are moving to `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.Pair` with `getFirst`/`getSecond`. I'll do the same here rather than wrap or alias the old types, so callers that hold this handler see one consistent function type.

The null check and both `>= 0` guards stay untouched. GridHitTester.hitTestCell has to return `kotlin.Pair` for this to compile, so I need to check its signature, and check any place that still calls `g` on these handlers. A test should pin down three cases: row 3, column 5 emits {"row":3,"col":5,"extend":true}; a negative row or column emits nothing; and a null hit-test result emits nothing.